Two parcelable types in app.creators have names that do not say what they hold. ActionInfo carries a status code, an optional message, an optional PendingIntent and one more value, which is what a connection result is. Descriptor carries a name, an int and one more field, and ServiceRequest already keeps arrays of it under DEFAULT_FEATURES. Anyone reading the creators or the request code has to work out what these objects mean. Please give them names that match their role, ConnectionResult and Feature, everywhere they are used. Nothing about how they are written to or read from a parcel should change.

Today MultiParcelCreator reads these types in several places. In one branch it reads an int code, a string, a PendingIntent and an ActionInfo at field 4. In another it reads a level, an IBinder and an ActionInfo at field 3, followed by two booleans. A third branch reads a Descriptor[] at field 2, next to a Bundle, an int and a FlagsConfiguration. The ServiceRequest branch starts two Descriptor[] locals from ServiceRequest.DEFAULT_FEATURES and replaces them if field 10 or field 11 is present. Each read casts the result of SafeParcelReader.createParcelable or createTypedArray and passes the class's own CREATOR.

The problem is only the naming. In ParcelCreator, kind 0 builds an ActionInfo from fields 1 to 4, and its comment says the PendingIntent and the string stay null when absent. That is the shape of a connection result, so ActionInfo is misleading. Descriptor is built from fields 1 to 3 and is stored under a constant called DEFAULT_FEATURES, so the codebase already thinks of it as a feature. Renaming the classes makes every use site say what it means.

I'm doing a straight rename and not adding wrapper types or aliases. Aliases would leave two names for the same thing in app.creators, and the old names would keep spreading. The CREATOR fields move along with the classes, so every createParcelable and createTypedArray call keeps the same form and only the class reference and the cast change. Field ids, their order and the default values stay as they are. For example, info and infoA2 still start as null, and grp1 and grp2 still start from DEFAULT_FEATURES. Keeping all of that identical keeps the wire format unchanged.

One edge case to keep: grp2 is initialised to the same array object as grp1, not to a copy, and the two differ only when field 10 or field 11 is read. The rename must not add a copy or change that aliasing. The comment saying that field 9 has no case also stays true. In ParcelCreator, newArray has to return Feature[] for kind 1 and ConnectionResult[] for kind 0. The parcel readers cast the result of createTypedArray to Feature[], so leaving newArray on the old class for kind 1 would make the cast fail, or would not compile once the old class is gone.

Beyond the two creator files, the class files themselves have to be renamed along with their CREATOR fields. ServiceRequest.DEFAULT_FEATURES has to change type to Feature[]. The ParcelCreator comments that list kinds and constructor field orders need updating too. Any other callers, such as code that inspects the result code or the PendingIntent, or code that compares feature names, probably refer to the old names and still need a look. A project-wide search for ActionInfo and Descriptor should find them. Descriptor is a common word, so I'll check each hit and not replace them blindly.

A test should write a ConnectionResult and a Feature to a Parcel, read them back through their CREATORs, and check that every field matches, including a ConnectionResult with a null PendingIntent and a null string. It should also check that newArray returns arrays of the right component type for kinds 0 and 1. For the ServiceRequest branch, it should check that without fields 10 and 11 both arrays are the DEFAULT_FEATURES instance, and that field 11 alone replaces only grp2.